When the screen goes away while a login is still in progress, the submit-login helper treats the cancelled coroutine as a failed login and shows an error toast. Cancellation should end the attempt quietly, and only real login failures should produce a message.

Today submitLogin launches a coroutine that runs login() and then calls host.onLoginSucceeded(). It catches every Exception and shows a Toast with the exception message, or the string from the failed resource when the message is empty. A finally block runs afterwards. Coroutine cancellation, which probably happens when the fragment's scope is torn down, arrives as a CancellationException. That is an Exception, so the broad catch swallows it and shows a bogus error toast, possibly on a host that is already leaving. Swallowing it also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the generic handler still covers real failures. I prefer that to narrowing the generic catch, because login() may throw many exception types. The finally block still runs on cancellation, so its cleanup is kept. A test should cancel the scope while login() is suspended and check that no toast appears and onLoginSucceeded isn't called, while a thrown IOException still shows the toast.